In ReferrerDataByIdHelper, the two places that clear referrer data (the analytics-dispatch exception handler and the request-failure handler) pass null with a redundant cast to ReferrerData. This is noise that linters flag. The cast should go, with behavior left exactly as it is.

There are two places that clear the referrer data. One is the catch block around the AppAnalyticsDispatcher.dispatchEvent call, which logs the localized message and then nulls the data. The other is the failure callback, which logs the throwable. Its comment says a failed request clears referrer data but leaves the stored link and code alone. Both call userRepository.setReferrerData((ReferrerData) null). The cast adds nothing as long as setReferrerData has a single overload whose parameter takes a ReferrerData. It only clutters the error paths.

The one risk is overload resolution. If userRepository has another single-argument setReferrerData that accepts a reference type, a bare null either becomes ambiguous and will not compile, or resolves to whichever overload is more specific. I still need to check the repository for that. If the repository has no such overload, behavior is identical, and the comment's promise about link and code still holds. Existing tests that cover the failure path should keep asserting that referrer data ends up null.